The family management screen and several sibling Compose screens use experimental Material and Material3 APIs without opting in. This produces opt-in warnings or errors at compile time. The screens should declare the opt-in explicitly so the build is clean and the experimental usage is acknowledged.

FamilyManagementScreen extends BaseComposeScreen and calls into Compose Material components. Some of those are probably marked experimental in either androidx.compose.material or material3. Nothing in the file opts in today, so the compiler flags each use. The same gap exists across the other screens under screensimpl: about, help, faq, genres, history, flow, chooseavatar, htmltext, editprofile and audiotableofcontents. I will apply one consistent fix to all of them. I will annotate the top-level declaration, here the screen class, with @OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class) and import both markers.

A module-wide compiler flag would also work. I prefer per-declaration opt-in because it keeps the experimental surface visible where it is used. Putting it at class level avoids chasing every individual call site inside the class. Some sibling files likely already import ExperimentalMaterialApi, so there I add only the Material3 import. Where a file already has the import, I must not add it a second time. The test that matters is that the module compiles without opt-in diagnostics.